Two server-facing values come out empty when they shouldn't. First, the popup-rule click report sends an empty randomKey whenever the user cache already holds a device id, so those clicks can't be tied to a device. Second, the k100 stock host is cached only when the returned URL ends with a slash, so a URL without the slash is ignored. Both should carry the real value.

In getPopupRuleClick, deviceId falls back to the SDK's CoreInitialize.deviceUUIDFactory().deviceId only when UserCache.getDeviceId() is empty. In every other case it is set to "". That is backwards: having a cached device id is exactly when we have something to send. I'll keep the same condition and return UserCache.getDeviceId() in the else branch instead of "". That way randomKey is always filled, from the cache first and from the SDK as a fallback. I'll update the comment to match.

In the k100 block, host starts as "" and is assigned only when stock100HostUrl ends with "/", where the trailing slash is stripped. A non-null URL without the slash leaves host empty. The existing TextUtils.isEmpty guard then skips the update and keeps a stale cached k100Host. I'll add an else branch that uses the URL as-is. A null URL still changes nothing, and an empty string still leaves the cache alone. Tests should check that "x/" becomes "x", that "x" stays "x", that null or "" does not touch the cached k100Host, and that randomKey equals the cached id when one exists.